DialogButtonBinding implements an opaque interface named a_2 and looks up its children through an equally unclear helper, b_2.a, both imported from s3. Nobody reading it can tell what contract it meets or what the lookup does. Other binding classes in the module are being moved onto the standard AndroidX view binding library. DialogButtonBinding should be moved the same way, so every binding in the project uses the library's own interface and child-lookup call. Its behaviour must stay exactly as it is today.

Today DialogButtonBinding implements s3.a_2 and finds button, title, caption and btnSelect by calling b_2.a(rootView, id). The calls run in that order, and each one is guarded by a null check. The local id is set to the current view's id before each lookup, so the error names the first missing view. When all four views are found, rootView is cast to ConstraintLayout and passed to the constructor. The names a_2 and b_2 say nothing about what they do, which is why these classes are hard to maintain. The sibling bindings (SummaryRowBinding, RecyclerViewBinding2, ContentBrowserBinding, PatientCardBinding, LayoutMainBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

The plan is to change the two imports, the implements clause and the four lookup calls. I'll assume b_2.a has the same contract as findChildViewById: it returns the child or null. That still needs a quick check. The lookup order, the id tracking, the null checks and the ConstraintLayout cast all stay as they are. I won't add or refactor anything else, so the semantics don't drift. The androidx viewbinding dependency has to be available to this module, and that still needs a look. A test should bind a complete layout and get back all four views. It should also bind layouts with each child missing in turn and check that the error names the first missing id.